When the order list answer has an order with a missing key, parsing stops at that order and only prints the error. The caller gets a partial list with no sign of failure. The answer should fail as a whole, so callers never mistake a truncated order list for the full one.

Right now, OrderGetOrderListResponse builds VOrderJSONList by reading each object in "orderList". Any JSONException ends the loop and lands in the catch. The catch only calls printStackTrace, so the orders parsed before the bad one stay in the list and the response looks normal. The comment above the loop even describes this keep-what-we-have behaviour. The same pattern appears in the other response classes, such as GetOrderListResponse, GetHomeActivitiesListResponse and GetFavitorListResponse, and they are being brought in line the same way.

I could clear the list in the catch. But then an empty list would look like a real empty result, which is just as misleading. Instead I'll keep the printStackTrace and rethrow the JSONException wrapped in a RuntimeException, so the failure reaches whoever drives the parsing. I'll also update the loop comment. How callers handle that exception still needs a look. A test should feed an orderList where a later order lacks a key and assert that parsing throws rather than returning the earlier orders.